When a registration request fails after the user has already left the register screen, the error callback still tries to update the destroyed activity. It re-enables the button, sets status, may reload the captcha and may show a dialog. Late failures arriving after the screen is destroyed should be ignored quietly.

Registration runs on a background executor. On failure, the catch block posts a runnable through runOnUiThread that re-enables registerButton, builds a message with normalizeRegisterError(safeError(error)), calls setStatus, and probably triggers a captcha reload and a prompt. If the activity was destroyed before the failure arrives, that runnable still runs. By then onDestroy has shut down the executor, so a captcha reload submitted to it would be rejected. showPrompt guards only with isFinishing(), which does not cover every destroyed state, so building an AlertDialog against a dead window is still possible.

I'll return early from the failure runnable when isDestroyed() is true, with a comment on the executor. I'll also make showPrompt check isDestroyed() alongside isFinishing(), so any other late caller is covered too. I could wrap each submit in a try/catch, but the early return is simpler.

LoginActivity has the same failure-path pattern and needs the same guard. A test should destroy the activity, then deliver a failure and assert that no dialog appears, no captcha reload is submitted and no exception is thrown.